The download handler nested in QihooPayActivity uses confusing names. The constructor argument is called `mainact`, and the activity taken back out of the weak reference is called `theClass`, even though it is an activity instance and not a class. This makes the handler harder to read and review. I'd like it to use one clear, consistent name for the activity, with no change in behaviour.

Right now `DownloadApkHandler` takes a `QihooPayActivity` named `mainact` and wraps it in `mActReference`. In `handleMessage` it reads the referent into a local called `theClass`. It then closes the online install dialog. After that it either shows the install confirmation dialog or shows a toast, depending on whether `msg.what` is `Constant.INSTALL`, `Constant.NONEED_APK`, `Constant.NOUPDATE` or `Constant.UNKNOWN`. For `UNKNOWN` it toasts only when `msg.obj` is non-null. Neither name says what the object is. `theClass` actively suggests a `Class` object, which is wrong here.

I'll rename both the constructor parameter and the local to `activity`, so the name matches the type and reads naturally in `Toast.makeText(activity, ...)` and `activity.showInstallConfirmDialog(activity)`. This is purely lexical. The branches, the toast texts and `Toast.LENGTH_SHORT` all stay exactly as they are, and no caller needs to change, because parameter names are not part of the constructor's signature. The related changes elsewhere are probably the same kind of cleanup. No new test is needed beyond checking that the code compiles and that the existing download and install flow still shows the same dialogs and messages for each `what` value.